In the Facebook link-sharing path of AndroidSocialService, the local holding a ShareLinkContent.Builder is called `content`. The name reads as if it were the built content, which makes the code harder to follow next to the real build call. The builder should get a name that says it is a builder, with no change in behaviour. Nearby share code gets the same naming cleanup.

When the share dialog can show link content, this method stores the callback in shareCallback and creates a ShareLinkContent.Builder. It then copies the non-null url, description, title and image URL from the first link only and passes the built result to facebookShareDialog. The variable is named `content`, so `content.build()` reads as if content were being built from content. The naming is the whole problem; the logic is fine. I'm renaming the local to `contentBuilder`, which matches the naming I'm using in the item sharer. There, the SharePhotoContent builder was misleadingly called `linkBuilder`, so it becomes `contentBuilder` and its photo builder becomes `photoBuilder`. The same pass fixes the `mesageIntent` misspelling and the terse `ib` in the input dialog.

This is a pure rename inside one method scope. The new name doesn't collide with anything in that block, so every use just changes with it. Nothing observable changes: the same fields are set under the same null checks, and canShow still falls back to ShareResult.Failed. Existing tests should pass untouched. It is still worth checking that a link with only some fields set produces the same content as before.